Tab transitions in the wallet UI are driven by bare integers such as 3 for the main overview, and WorkPane hard-codes a 490-pixel title bar width. These magic numbers are easy to get wrong and hard to read. They should be replaced with the existing named values so intent is clear and the values are defined in one place.

In WorkPane the "Back to Overview" action queues new Integer(3) on m_TabManager and then calls makeTransition. The meaning of 3 (go to main menu) only becomes clear by reading the switch in the tab manager's doState. The screen label's preferred size is also fixed at 490 by 23, which probably duplicates the pane's width. I'll queue MTabManager.M_GO_MAIN_MENU instead of 3 and size the label with M_WpWidth. If the width is ever changed elsewhere, the title bar will then follow it instead of drifting. I'm keeping the Integer boxing and the queue-then-makeTransition call pattern as they are, so behaviour stays the same, provided M_WpWidth really equals 490. I need to check that value.

The same literals appear in other places, so those have to change together. That includes AWorkPane, AHomePane, HoldingsPane, LoginPane, the tranche cell editor's check for the current screen, and the case labels in ATabManager.doState. AHomePane also uses the ATabManager-specific codes for transfers, config, play, market and stats. For select modes, 0 and 1 become TrancheTableModel.M_SelectNone and M_SelectSingle. A test should confirm that each button still lands on the same pane as before, with the constants keeping their old numeric values.